TelemetryModule implements an interface (e_2) and calls a helper (d_2.c) whose names are unclear, so it cannot be used as a standard Dagger factory for Clock2. It should work as a normal Dagger Factory<Clock2> backed by an AppModule, matching the other modules in app.di.

Right now TelemetryModule holds no state. It only exposes the static provideTelemetry(AppModule), which passes appModule.provideSystemZone() through d_2.c and returns the result. d_2.c is probably a null check, but its name does not say so. Because the class implements e_2 and not Factory<Clock2>, a component cannot hold an instance of it and ask it for a Clock2. I want it to look like a real Dagger factory, the same way the sibling modules (ApiKeyModule, GsonModule, KeyStoreModule and the rest) are being reshaped.

My plan is to implement Factory<Clock2>, keep the AppModule in a final field passed in through the constructor, and have get() delegate to the existing static method. Keeping provideTelemetry static means direct callers do not change. The null handling moves to Preconditions.checkNotNullFromProvides, which makes the intent clear. The doc note about the telemetry name returning the system zone value stays as it is, and I am not changing that behavior here. The Provider import will be unused for now. A test should check that get() returns the same object that provideSystemZone() returns, and that a null from AppModule fails straight away instead of passing through.